Bug report rows and the additions attached to a report lack consistent display text. Each needs a one-line summary of time and attachments, an author line that still names someone when the reporter's name is blank, and an elapsed-time date that stays empty when no start time is known.

Today this utility class only answers service questions such as whether the queue uploader job service is running. It has nothing that builds the text a report row or an addition shows. Callers would each have to format these strings themselves, and the fallbacks would drift apart. I want small static helpers beside the existing ones that take a Context and return ready strings from localized resources. That means importing the app's R. The summary combines the time text and the attachment text through the bug_summary_time_and_count format. The attachment text already states the count, so the format takes no separate number. I still accept attachmentCount so callers can hand over what they have, though it does not affect the output.

The author line uses reporterName, falls back to reporterEmail when the name is empty, and is wrapped in the created_by format. The date text returns an empty string when startTime is null. Otherwise it passes startTime.seconds to the TimeToTextUtil's getElapsedText, and checking for null first keeps a missing timestamp from crashing a row. The string resources probably need checking for the right format placeholders, and the adapters that show these rows still need to switch over.

Tests should pin down four things: the email fallback for a blank name, the real name used when one is present, an empty date for a null start time, and the elapsed text built from the start time's seconds.